The QR "create" screens, including the Twitter one, do not agree on where they record the chosen QR category or on which base activity class they extend. Some screens write to one shared state holder, others to a different field, and the base class varies between an in-house host class and other types. I want every create screen to extend the standard AndroidX AppCompatActivity and to record its category in a single shared generator configuration. Downstream code then reads one source no matter which screen launched it. Behaviour for the user should not change.

This screen extends ActivityHost. When the typed handle passes the length check, it sets the category string to "Twitter", stores it in AppState.lastCategory, builds a QrModel with type 1 and starts LoadingActivity. Sibling screens write elsewhere. Spotify and Product use AppState.category, and PayPal imports something from config. Any reader of the category therefore depends on which screen ran last and which field it used. That split is the real problem. The base classes differ in the same way.

I'm moving every create screen to GeneratorConfig.selectedType and to AppCompatActivity. For this file the Twitter assignment keeps its position after the length check, so a rejected input still leaves the category unchanged, as the existing comment says. I considered keeping AppState and aliasing lastCategory to category, but that leaves two names for one value. A single config field is clearer. Extending AppCompatActivity directly drops a layer whose purpose is unclear. Before I rely on that, I still need to check that ActivityHost adds no lifecycle behaviour this screen needs, such as theme or locale handling.

I'm also renaming clearImageView to clearButton so it matches the naming on the other screens. It is public, so anything outside the class that touches it, probably the TwitterClearWatcher or the ad listener, must be updated too. I need to search for it. The same applies to every reader of AppState.lastCategory and AppState.category, most likely the loading or result screens, which must switch to GeneratorConfig.selectedType. The other create screens (Website, Viber, WhatsApp, Spotify, Product, PayPal) get the same treatment. The Viber and WhatsApp screens also gain an empty-content guard, but that doesn't touch this file.

A test should check three things on this screen. First, a valid handle sets GeneratorConfig.selectedType to "Twitter" and launches LoadingActivity with a QrModel of type 1. Second, an over-limit input leaves selectedType untouched and shows the limit toast. Third, the clear button still clears the field.